The data field icon provider can't be served the same way as the other on-request resources, such as the colour picker. The shared servlet creates a provider by type and asks it to write the resource. This class instead exposes a differently named entry point and takes request and response types with unclear names. I want it to fit the same provider contract as the other resources, so a page can point a dynamic resource URL at it and get the right 16x16 icon back. Icons should still be cut from the same strip and chosen by the parameter.

Today the class loads a horizontal PNG strip from the assembly once. It divides its width by ICON_WIDTH with integer division and keeps one Image per slot. Loading is guarded by a check of `loaded` plus a lock taken and released through `pe.X`/`pe.Y`. Serving goes through `writeResponse(ql, String, String)`. That method gets a `qs` response from `request.nr()`, calls `writeImage` and finally calls `response.jy()`. `writeImage` parses the parameter with `Int32.a`, makes sure the strip is loaded, then locks the chosen image while it encodes it into a `ke` stream. The logic is fine. The problem is that the public entry point doesn't match the shape the servlet-side provider contract expects. That contract is a `writeResource` method taking a `ResourceRequest`, a name and parameters. The colour picker resource is being moved onto the same shape.

I'm renaming the public method to `writeResource` and typing it on `ResourceRequest` and `ResourceResponse`. I'm also using `Monitor.enter`/`Monitor.exit` for both locks, so the class reads like its siblings. I could have kept `writeResponse` and added a forwarding method, but that leaves two entry points and keeps the unclear types in the signature. A clean rename is simpler. Other callers of the old name, if any, still need a look. The lock pairing stays: enter before `try`, exit in `finally`, on the same object. That keeps the one-time load and the per-image encoding serialized as before.

One compile point: `baseImage.getWidth()` is now read through `.mValue`. This is probably because the image API hands back a boxed integer wrapper rather than a Java int. The division result and the partial-icon truncation the comment describes stay the same. Two comments still mention `pe.X/pe.Y` and `writeResponse`, so I should bring them in line with the new names. Whether the class has to declare the provider interface explicitly depends on how the servlet resolves and casts providers, and I need to check that.

Edge cases to keep as they are: a parameter `Int32.a` rejects writes no image, but the response is still finished. Concurrent first requests must load the strip only once. A test should cover three things. It should create the provider through the dynamic-resource path and check that a valid index yields PNG bytes for that slice. It should check that an unparsable parameter produces an empty but completed response. And it should check that parallel first calls leave `images` populated exactly once.